The invoice query with verification currently attaches to each invoice a "verifyResult" that is a list of whole per-invoice verification records, invoice data included. It does not expose the invoice's overall control level. Callers want each returned invoice to carry only its own verdict: the most severe control level as "errorLevel", plus the list of violated rules as "verifyResult". This lets them decide directly whether the bill may be submitted.

Right now queryVerify calls VerifyUtil.verifyBySerialNos with withInvoice set to true, which makes each result entry carry the invoice data. For every invoice it then scans the whole verify array, converts each entry with JSON.toJSON, and collects into "verifyResult" every entry whose serialNo matches or is null. So the invoice ends up with a nested array of complete records, including its own invoice data, instead of the violated rules. The top-level errorLevel is never surfaced, and the scan is quadratic. According to VerifyUtil's documentation, each result entry already holds serialNo, errorLevel and verifyResult (VerifyResultDto hits). With withInvoice false, it carries only serialNo, mainId, invoiceType, errorLevel and verifyResult.

I'll ask for results without invoice data, since the query already supplies the invoices. I'll index the results once by serialNo in a HashMap and look each invoice up. The invoice then gets the entry's errorLevel and its verifyResult list. When no entry exists for a serial number, errorLevel is null and verifyResult is an empty array, so the key is always present. I'm assuming verify entries are JSONObjects, because getJSONObject is used on them; that is worth checking. The old null-serialNo matching goes away, which is probably fine since every entry is per invoice. The Javadoc needs updating. A test should pin down three things: errorLevel and the hit list land on the matching invoice, an invoice without a result gets null and an empty list, and no invoice data is nested inside verifyResult.